The trip settings screen no longer matches the rest of the app. The trip options now store their car route settings in the shared route-preferences model, but this screen still builds and reads the older car-only settings type. It also still handles results under a callback name the settings listener no longer uses. When a user toggles avoid tolls, avoid ferries or live trips, the chosen value should be stored in the current car settings model. Every other car setting, including fuel information and truck details, should stay as it was, and results should keep reaching this screen.

Today the screen's value handler rebuilds multiRouteSettings.carSettings as a CarRoutePreferences from the routing package. There are three cases. Case 64 handles live trips, case 70 handles ferries, and the tolls case logs event 47 first. Each case copies toll, ferry, routeOptions, liveTrips and carParameters from the old object, replaces one boolean, and always passes true for fragmented-route computation. Intent results come in through onActivityResult, which returns early when the intent or its action is null.

The trip options field now holds an app.model.RoutePreferences2. Its constructor takes toll, ferry, a ZoneDistances fuel info, liveTrips, computeFragmentedRoute and TruckDetailsInfo, so the old type and its routeOptions and carParameters fields no longer fit. I am keeping the pattern each case already uses: read the current carSettings, build a new immutable object, and assign it back. The new object takes the fuel field where routeOptions went and truckDetails where carParameters went. I am not trying to mutate the object, because its fields are final. A shared helper for the three cases would also work, but it is out of scope here. I swap the import, and I rename the result entry point to onPreferenceAction. That is probably what SettingsPreferenceListener declares now, and I still need to check the interface to confirm it.

I am leaving the edge cases alone. A null Boolean still skips the update, and computeFragmentedRoute is still forced to true on every toggle, which matches today's behaviour. RoutePreferences2 now derives closed from liveTrips in both of its constructors. So building a new object in case 64 keeps closed in step with the toggle, and this screen does not need to set it. The getter name I use for the fuel field is `fuel`, and I should check that it matches the actual field name.

A test should toggle each of the three switches in turn. It should check that only the targeted boolean changes, and that fuel, truckDetails and the untouched flags carry over by value. It should check that computeFragmentedRoute is true, and that after the live-trips toggle closed equals the new liveTrips value. A null value should leave carSettings as the same instance. A result intent with a null action should still be ignored through the renamed callback.